The current-account transaction cache still reads a transaction's extra values (Id, TraceId, DocumentNumber) through the model's old property map. The models now keep these values in one shared field map, as the card, assets-and-liabilities and other cache handlers already do. Until this code follows, it no longer lines up with the model. Caching current-account transactions should keep working, with those three values stored encrypted as before. The insert-failure warning should still report the transaction's id.

In the loop that writes each transaction row, most columns come from typed getters such as getValueDate, getAmount, getType and getPageNumber. Three values have no getter and are read straight from the transaction's map by string key: "Id" goes to position 2, "TraceId" to 9 and "DocumentNumber" to 11. When executeInsert returns -1, the warning logged under "AccountsCurrentTransactionsCacheHandler" also looks up "Id" in that map. All four reads go through `properties`. The same rename is happening in the card details handler, which used `values`, and in the assets-and-liabilities handler, which used `properties`. Both now read from `fields`, so this file has to move with them.

I am keeping the keyed lookups and only pointing them at `fields`. I could add typed getters for Id, TraceId and DocumentNumber, but that would widen the model for one caller and break from how the other handlers read these extras. The keys, the positions and the String casts all stay as they are. The date is still bound as a long at position 3, and everything else is unchanged. If a value under one of these keys is ever something other than a String, the cast still throws. If a key is missing, get returns null, and bindEncryptedBlob receives that null. How bindEncryptedBlob handles a null still needs a look, but this change does not affect it. I should search the rest of the project for any remaining `.properties.get` or `.values.get` on these model types, and for the matching read path, so that nothing is left on the old name.

A test should cache a transaction that carries Id, TraceId and DocumentNumber in its field map, read the row back, and check that the decrypted blobs at those columns match. It should also check that the warning's id text comes from the same map when an insert fails.